Many screen tests seed the fake server's "tokens" entry with the same hand-written JSON, and each copy differs slightly in token, user or expiry. Signing in for a test should come from one shared place, so a change to how the server stores tokens doesn't mean editing every test.

Right now Account.signedIn() starts TestServer, puts a literal JSON string under "tokens" for token-of-lan, user 1, expiring at Long.MAX_VALUE, and then writes token, UserId and username into PreferenceUtils. Other tests (MyDetailInfoTest, MyShortIntroduceActivityTest, MyNickNameActivityTest, VideoMoreActivityTest) repeat that put themselves. ThreadCommentActivityTest also repeats it, but for user 2 with a short expiry. I want those tests to call Account.signedIn(), or a Member helper for user 2, rather than write the JSON themselves.

Inside Account, I hand the store seeding to MainScreens.knowsToken(store), so the token record's format lives in one helper. That helper probably needs to write the same token-of-lan record for user 1, because the preference token here has to match it. Tests that switch over also pick up the UserId and username preferences, which some of them didn't set before. MyNickNameActivityTest now uses Account.dialogShows, so that helper has to exist in Account. A test should check that an authenticated request made after signedIn() is accepted.